The weekly income chart cuts off its highest point when incomes are fractional. Each income is truncated to a whole number before the maximum is found, so a day with 12.8 sets the chart top from 12 while the point itself is drawn at 12.8. The top of the chart should follow the real largest income, so the highest point always stays inside the chart. A week with no income should still show a usable chart rather than one with zero height.

In init, the loop fills ys with (int) mList.get(i).getIncome(), so fractional incomes are truncated. The plotted values in income keep the full float. maxY is derived from that truncated data and then sets both the y grid spacing and the viewport top, v.top = maxY + maxY/10. With small incomes the one-tenth margin is tiny, so a point like 5.8 against a truncated maximum of 5 can land above the top edge, which is 5.5. The cause is the cast. I'll store the full value as (float) getIncome() so ys and the plotted points agree. Rounding up instead would still be off from what is drawn and would hide the real maximum. I'll also update the field comment on maxY and the loop comment, since both describe the truncation.

Once maxY can be any float, I have to look at the degenerate case. If every income is 0, maxY is 0 and v.top becomes 0, giving a viewport with no height. I'll give the top a fallback of 1 when maxY is not above 0. I still need to check how maxY feeds the grid spacing elsewhere, because a fractional or zero step there could misbehave. A test should cover two cases: an income of 12.8 gives a top of 12.8 plus a tenth, not one based on 12, and an all-zero week gives a top of 1.